Bulk-inserting plain, unmanaged ScoreRecordTotVo objects into Realm fails. The proxy's collection insert paths cast each element to an accessor interface that ordinary ScoreRecordTotVo instances probably never implement. The result is a ClassCastException instead of stored win, tie, lose and win-rate counts. Saving a list of freshly built score records should just work, in both the plain insert path and the insert-or-update path, with the four counters written as set on the objects. This matters because building records in memory and bulk-saving them is the normal way these totals get persisted.

Right now ScoreRecordTotVoRealmProxy extends ScoreRecordTotVo and declares RealmObjectProxy plus WinRecordProxy. In the two iterator-based insert routines, each element is given a fresh row via OsObject.createRow and recorded in the cache. Its four fields (winCnt, tieCnt, loseCnt, winRate) are then read by casting the element to WinRecordProxy and calling the realmGet$ accessors. The values are written with Table.nativeSetLong into the matching column indexes from columnInfo. The code's own comment says it plainly: every unmanaged element must also implement WinRecordProxy, or the cast throws ClassCastException.

That requirement is the bug. The elements reaching these loops are user-created ScoreRecordTotVo instances, not proxies. The accessor interface those model instances carry is probably the per-class one Realm's naming convention expects, ScoreRecordTotVoRealmProxyInterface. WinRecordProxy is an unrelated, unclear name that the model probably never picks up. So the first element fails the cast, before any value is written for it. I still need to confirm in the model class and the other proxies that this is how the interfaces are wired.

One option is to make ScoreRecordTotVo also implement WinRecordProxy so the existing casts succeed. I don't want that. It adds a second interface with duplicate accessor signatures and keeps this proxy out of step with the naming every other model proxy probably follows. The cleaner fix is to have the proxy declare ScoreRecordTotVoRealmProxyInterface itself and cast to that same interface in both loops. The proxy and the unmanaged model then share one accessor contract. I'll update the explanatory comment to name the right interface so it stops pointing readers at the wrong type. Column indexes, the nativeSetLong calls and the false default flag stay exactly as they are. Only the type the values are read through changes.

Other parts need a look too. The interface has to exist and declare realmGet$/realmSet$ for all four fields, and ScoreRecordTotVo has to implement it. Any other place in this proxy that casts to WinRecordProxy, such as single-object insert, copy or JSON paths, should move to the same interface for consistency. After that, WinRecordProxy may have no users left, and whether to delete it is a separate call. Elements that are already managed proxies are presumably handled earlier in the loops. They still satisfy the new cast anyway because the proxy class implements the interface.

A test should build several unmanaged ScoreRecordTotVo objects with distinct, non-zero win, tie, lose and win-rate values. It should bulk-insert them through the plain insert path and again through insert-or-update, then query them back. It should assert that no ClassCastException occurs and each row holds exactly the counts that were set. Mixing in an already-managed instance would also confirm the cast holds for proxy objects.